The location-saving flow still depends on the old base library for things like its token-wrapped call, result type, toasts and session navigation. It should use the app's own helpers so that it builds against the app's infrastructure. The behaviour must stay the same: on success, show a toast, wait briefly, then close the screen; on error, show the error and leave the screen open.

SaveLocationJob launches from the fragment and wraps the place-name call in apiCall with a token. It then branches on ApiResult.Success or ApiResult.Error. On success it calls showToast with a string resource, waits 200 ms and finishes the fragment through getSession(). On error it calls showError with result.message. All of these come from the old base library. The fragments around this code are moving to app.base.BaseFragment, Toaster and navigator(), so this job has to follow or it will not compile.

I keep the logic as it is and swap each dependency for its counterpart. The call goes through withToken, and the branches match ActionResult.SuccessResult and ActionResult.ErrorResult. Toasts go through Toaster.show and Toaster.showError. On error I pass result.error; I still need to check that Toaster.showError takes that type and not a plain message string. Closing uses navigator()?.close(fragment). Because that call is null-safe, the screen simply stays open when there is no navigator. A test should check that success shows the toast and then closes the fragment after the delay, and that an error leaves the fragment open and shows the error.